The search filtering in the expert job-category presenter still uppercases the query with the deprecated `toUpperCase()`. This produces deprecation warnings and stands out against the neighbouring presenters, which are being moved off deprecated Kotlin APIs. Matching behaviour should stay exactly as it is.

`filterJobCategories` walks every `JobCategory`. It keeps a category when `SearchTextMatcher.containsText` matches its name against the uppercased search text. Otherwise it collects the subcategories whose names match. Both checks call `searchText.toUpperCase()`, which recent Kotlin marks as deprecated. The fix is to use `uppercase()` at both sites, the same swap the other search presenters are getting. `uppercase()` is also locale-invariant, where `toUpperCase()` followed the default locale. So for most input the result is identical, but under a locale such as Turkish the dotted/dotless i could now be mapped differently.

I'm leaving the loop structure and the matcher call alone; this is only the replacement. A test should check that a lowercase query still matches a category by name, and a subcategory when the category name doesn't match. It should also check that a non-matching query drops the category, ideally with a Turkish default locale set.